In the series detail screen, the button that shows "Season N" and opens the season picker is named `restartButton` throughout the binding and its callers. The name misleads anyone reading the code. It should be named for what it actually does.

The abstract SeriesDetailBinding declares a public `restartButton` field. Its constructor takes it as the last argument. SeriesDetailFragmentBinding passes slot 17 into that position, and a comment there lists slot 17 as "restart". Callers use the field in two places. SeriesHistoryObserver sets its text to "Season " plus `history.seasonId`. SeriesInfoFragment attaches a SeriesInfoClickListener to it. Nothing about it restarts playback, so the name is simply wrong.

I am renaming the field, the constructor parameter and the assignment to `seasonButton`. I am also updating the comment in SeriesDetailFragmentBinding so the slot-order note stays truthful. The argument order and the slot index 17 stay the same, so the view wiring does not move. Both callers need to switch to the new name, or they won't compile. I would still check for other references, such as layout ids or other fragments, that may use the old name. This is a pure rename, so a successful compile plus a quick check that the button still shows the season text and responds to taps is enough.